The classes used around data retrieval have opaque, meaningless names, which makes `DataRetrieveTask` and its tests hard to read and review. This covers the database helper, the enum of retrieval commands, the remote domain settings type, the VPN server type and the panel response parser. A reader cannot tell from a line like `task(p97559e5d.VOD_INFO, 101)` what kind of thing is being passed. I want these types to have descriptive names everywhere they are used, including the tests, with no change in behaviour. The command constants keep their current names.

The retrieval test builds its database handle as a `pc1301111`, calls `setThePath` on it, and then uses `loadVODStreamsFromDB`, `retrieveConfigItem`, `storeEPGEntry` and similar methods. Every task it creates is driven by a constant from `p97559e5d`, which it imports from the nested path `p67b732dc.pe82717d7.p97559e5d`. Its helpers `cats`, `live` and `genre` all take that type as their first parameter. The remote-config test reads `pa4158133.CURRENT_DOMAIN` into a `pec0fa635`, and the VPN test casts its result to a `LinkedList<pc4182d57>` and maps with `pc4182d57::getName`. The method names are readable, but the type names say nothing. Reading a test means jumping to each class just to learn it is the database layer or the command enum.

The fix is to rename the types themselves: the database helper becomes `DatabaseManager`, and the command enum becomes `Command`, nested in a class `Tasks`. The domain settings type becomes `LafDomain`, the VPN server type `VpnServer`, the response parser `ApiParser`, and the menu item type `MenuEntry`. I considered explanatory comments or thin wrapper classes instead. Java has no type aliases, so a wrapper would duplicate every method and split the code between two names, and comments do nothing at the call sites where the confusion happens. A straight rename keeps one type per concept and changes no behaviour.

Because the constant names such as `VOD_INFO`, `CHECK_ALL_DATA`, `REMOTE_CONFIG` and `PROPAGATE_VPN_DETAILS` stay as they are, the switch cases in `DataRetrieveTask.doInBackground` do not need editing. Only the field type `dataTypeToRetrieve` and the two constructor signatures change. The same goes for `dbRoutines`, the `servers` and `menuitemList` list types, and the parser calls such as `parseSeriesInfo`, `parseUser` and `parseCatchupEPG`, which only need the new class name. In this test the enum import changes to the new nested path. `DatabaseManager`, `LafDomain` and `VpnServer` are used without imports, so the test probably sits in the same package as those classes. I'll confirm that when it compiles.

Several other opaque names appear here and I am leaving them as they are: `pa4158133`, which holds the static flags and LAF settings, the activity `p50fae44a`, the user type `p8f9bfe9d`, and the package segments. Renaming them is a separate job and would widen this change for no immediate gain. I should be careful not to touch string content in the tests either. Config keys like `LPDATE`, `bubbleus` and `config_series_genre`, and the expected panel request lines, must stay exactly as they are, because a rename has no reason to affect them.

Other code has to follow. `ParseRulesTest` uses the database helper, the parser's static methods and the domain list type. The VOD info activity `p4f08b81c` imports both the helper and the enum, and builds a `DatabaseManager` in `clearWatched`. Any other activity, adapter or helper that refers to the old names needs the same edits. The IDE's rename refactoring should catch the references, but I still need to check any reflective or string-based references to the old class names. The one-argument enum import is a likely place to miss, because the nested path changes in two segments at once.

For testing, behaviour should be byte-for-byte identical, so the existing assertions are the right check and need no new expectations. That covers full reload versus stale-check requests, category ids, film, series and live id lists, stream position storage, EPG entries, the domain fallback after a 503, and the VPN server names and config text. What matters is that the suite still compiles against the new names and that each test still exercises the same command with the same arguments.